The parameter names in the biome helpers of ModOverworldBiomes don't match what they mean, and that makes the code harder to follow. The sky colour helper calls its input "color" even though its comment says the value is the biome temperature. The biome factory calls its feature builder "biomeBuilder", which is easy to confuse with the outer biome builder it feeds. Please give both parameters names that say what they hold, so readers aren't misled. Every biome built here should come out exactly as it does now.

At present, calculateSkyColor takes a float named color. The comment above it says the sky colour comes from the biome temperature, and biome() passes its temperature argument straight in. So the name is simply wrong. Inside, the value is divided by 3.0f and clamped to the range -1 to 1 with class_3532.method_15363. The worked examples in the comments are given in terms of temperature, which makes the name look even odder. The same problem shows up in biome(). Its last builder parameter is called biomeBuilder, but it is a class_5485.class_5495. Its method_30987 result is handed to method_30973 on the class_1959.class_1960, which is the thing that actually builds the biome. The doc comment calls these the "spawn and feature builders," so a name like generationSettings describes the value better and keeps it apart from the real biome builder.

I'm keeping this to renames only. I could also rework the long builder chain or change the sky colour maths, but the task says output must not change, so neither belongs here. Both methods are private or protected static and take their arguments by position. Renaming the parameters therefore changes no call site and no signature. Every body reference has to be updated together: scaled is computed from temperature, and method_30987 is called on generationSettings. A missed reference would fail to compile, not change behaviour quietly. The rest of calculateSkyColor keeps its wording, and the comments already talk about temperature, so they read correctly once the parameter matches. It's probably worth searching for subclasses that call calculateSkyColor with a named argument in a doc or a reflection string, though that seems unlikely.

No new behaviour needs testing. A useful guard would check that calculateSkyColor still returns the same integers for a few temperatures, such as 0.5 and 0.95, which the comments use as examples. It would also check that a biome built through biome() ends up with the same sky colour, water colour and generation settings as before.